The second app wall manager does not build against the current collaborators. App wall settings now live in their own configuration object, the application context holder exposes its context under a different accessor, and the download manager takes the app name instead of an MD5 and reports completion through a renamed callback. The manager also crashes when a list entry has no ad info, both while sorting and while picking a fallback title. The success toast uses the app name as its message instead of the configured download message. The manager should compile, tolerate missing ad info and show the right toast.

Right now the manager sorts ad wrappers with a nested loop. It swaps entry i and entry j when i's priority is below j's and j's is below 7, or when i's priority is exactly 7. The guard checks only list.get(i).getAdInfo() for null, so an entry j with no ad info throws as soon as its priority is read. The response loop has the same flaw. On the first element, when currentTaskTitle is empty, it calls list.get(i).getAdInfo().getTitle() without checking that the ad info exists.

For the sort, I add a null check on j inside the first alternative, before any priority of j is read. Operator precedence matters here. The "i's priority is 7" branch sits after the ||, outside the new j check. That branch reads only i's ad info, which the outer guard already covers, so an entry with priority 7 can still be swapped past an entry j that has no ad info. That matches how 7 is already treated as "always move", and it cannot throw. I keep the check inline and do not pull out a comparator, so the loop's existing ordering rules stay exactly as they are. For the title fallback, I add adInfo != null to the condition. adInfo is probably the local already taken from the current entry a few lines above, and I still need to confirm that.

The other edits follow API changes elsewhere. loadConfig now reads an AppWallConfig from ConfigManager.getAppWallConfig(). getValueA/B/C become getConfigFirst/Second/Third, mapped in order onto configValueA/B/C. pointLimit stays at 399 and configLoaded is still set only when the config is non-null. AppContextHolder.get() becomes getContext() in both the installed check and the installApp call. The download call now passes adUnit.appName in the slot where downloadUrl used to be, followed by downloadUrl and packageName. I need to check the new DownloadManager signature so those arguments line up, because several of them are strings and a swapped order would still compile. The callback method becomes onDownloaded. AdInfoConverter.convert becomes toAppConfig.

The toast change is a real fix as well as a rename. The old code used the setting's app name as the toast text and fell back to the built-in "download succeeded" message only when that name was empty. The new code reads getDownloadToast() from the app wall config. It still runs through StringUtils2.defaultIfEmpty with the same default string, so an empty configured message keeps the old fallback. Because getAppWallConfig() may return null, as loadConfig already assumes, the toast line could throw inside onDownloaded. I'll check whether a null guard belongs there too. I won't silently change behaviour beyond that.

Tests should sort lists that mix null and non-null ad info, in both positions, and include priority 7 and priorities at or above 7. They should check that nothing throws and that non-null entries keep their previous relative order. They should cover a response whose first entry has no ad info and no response title, and expect an empty title rather than a crash. For downloads, a stubbed DownloadManager should receive the app name, URL and package in the right positions. The toast should show the configured message, or the default when that message is empty.